The sale dialog's confirm handler works, but its names describe a different screen. Its fields and comments talk about a service, employee, time slot, appointment flag, quantity, amount and discount. The values are really the order type, sales platform, the customer's remaining package sessions, a use-a-session flag, loyalty points, and the customer's name, phone, address and notes. Anyone changing the sale flow has to work out the real meaning by hand, and mistakes are easy. The handler should say what it actually collects, and what it does when confirmed must stay exactly the same.

When the dialog is confirmed, `SaleConfirmListener.onClick` reads the selected index from a one-element array and looks up a key in a string array, falling back to "recoger" when the index is -1. It parses an integer from one text input and silently uses 0 if that fails. It maps another index through `activity.platformIds`, using 0 when the index is negative or not below the list size. It then sets a boolean from a flag array combined with a count being greater than 0. It marks the sale as "cita" when that boolean is true or `activity.appointmentLabel` is non-empty. Finally it passes everything to `confirmSale`. The logic is fine. Only the vocabulary is wrong.

The mismatch is easiest to see where the code already uses the right word. The variable called `employeeIds` is filled from `activity.platformIds`. The "slot index" is compared with `> 0`, which only makes sense as a count of remaining sessions, not as a position in a list. The inputs named amount and discount are passed in the positions `confirmSale` uses for address and notes. Together these show what each field really holds: order type keys, loyalty points, platform, sessions, use-session flag, name, phone, address and notes. I'll rename the fields, constructor parameters and locals to match, and rewrite the header and inline comments in those terms.

I could instead leave the fields alone and only fix the comments, or add a small value object for the dialog state. Fixing only comments leaves `employeeIndex` lying to every reader. A value object would change the constructor's shape and every call site for no behavioural gain. A straight rename that keeps the parameter order means any caller that builds the listener positionally is unaffected. The fields are public, though, so I still need to check whether anything reads them by name. I expect nothing does, because the dialog records choices into the shared arrays, not through the listener.

I have to keep every edge case intact through the rename. The type index -1 must still give "recoger". Blank or non-numeric points text must still give 0, and the broad catch stays. A platform index of -1, or one at or past `platformIds.size()`, must still give id 0. When the use-session flag is set but sessions is 0, the session flag passed on must still be false. The sale type then stays the delivery type unless the appointment label is non-empty. The argument order to `confirmSale` must not change: name, phone, sale type, address, notes, points, platform id, appointment label, session flag. Getting address and notes swapped during a rename is the main risk here.

Nothing else should need to change, since the constructor's arity and order stay the same. The comment that explains the "cita" rule gets reworded to match. The example in it changes from "flag true, slot 0" to "flag true, no sessions", with the same meaning.

A test should pin the behaviour down so the rename is provably neutral. It should build the listener with stub inputs and a recording `PosActivity`, then check each argument `confirmSale` receives. The cases are the default "recoger" at index -1, a selected type key, points of 0 for empty and non-numeric text, platform id 0 for -1 and for an out-of-range index, and the mapped id for a valid one. It should also check "cita" with sessions above 0 and the flag set, the delivery type with the flag set but 0 sessions and an empty label, and "cita" again when the label is non-empty. Finally it should confirm the address and notes texts arrive in their correct positions.